Paged dictionary lists come back wrong. When a search by letter, category or type, or a vocabulary list, loads through paging, the words with their attached details (meanings, Hindi meanings, examples) are not all read: a page can lose rows or show words with empty or partial details. Every paged query that joins words to their detail rows should return each word with all of its details, matching what the non-paged lookup by id gives. This matters because those lists are the main way users browse the dictionary. It needs a test against the bundled database.

In the DAO, each paged query returns a LimitOffsetPagingSource whose convertRows reads the cursor twice. The first pass collects the parent word ids. The second pass rebuilds the parent rows and attaches the grouped detail rows. Three of these sources build WordWithDetails from detail_table and word_table. A fourth builds WordSummary from vocab_detail_table and vocab_table. The second pass depends on the cursor going back to the start. As I understand it, the cursor room-paging gives convertRows only moves forward, so the rewind does nothing. After the first pass the cursor is already at its end, and the second pass reads nothing or only part of the rows. That explains pages with missing words or details.

The smallest fix is to copy the incoming cursor into one that can be repositioned before any column lookups, using CursorUtil.copyAndClose, and then keep the existing two-pass logic. I could restructure each convertRows into a single pass that builds parents and children together. That would mean rewriting four near-identical blocks in this file, plus the one in WordDaoImpl, with more room for mistakes. Reassigning the cursor parameter at the top leaves the column-index code and both loops as they are. I will add a short comment at each spot so nobody removes the copy as redundant.

The copy reads the whole page into memory. That is fine at page sizes, but the cost grows with the load size. copyAndClose closes the original cursor, and the paging source probably closes it again after convertRows returns. That should be harmless, but I still need to check it. WordDaoImpl has the same pattern for WordWithDetails and needs the same line. Some small compile fixes elsewhere are unrelated to this bug but come along.

The test should open both databases the way the app does, with the dictionary built from the bundled asset, and run each paged source with a refresh load. It should check two things: the exact ordered word list, and the details attached to specific words. One example is a word carrying two meanings in order; another is a Hindi meaning on the second result. It should compare against getWordWithDetails by id, which does not go through paging. The vocabulary summary path needs the same coverage, because it has the same two-pass shape.